The sticker colour-effect API is confusing to use and read. The method that applies a filter takes two ints named `type` and `value`, but `type` is really the colour and `value` picks the filter mode. The stored mode is exposed through a getter/setter called "tint", although it is neither a tint nor a colour. Callers, tests and the duplication code should read clearly and say what they mean, with no change in behaviour.

Right now `setColorEffect(int type, int value)` stores `type` as `colorValue` and passes `value` to `setTint`. It then switches on `value`. Case 1 clears the filter. Case 2 uses a PorterDuff SRC_ATOP filter with `type`, case 3 uses a LightingColorFilter, and case 4 uses `ColorFilters.createFilter(0, 0, 0, type)`. So the names are backwards from what they hold. In `TransformableView`, `setTint`/`getTint` actually read and write `state.shadowLayer`, and the class comment lists "tint" among the values mapped onto unrelated StickerInfo fields. I am naming by meaning: the parameters become `color` and `mode`, and the accessors become `setColorEffectMode`/`getColorEffectMode`. That is better than only fixing the Javadoc, because the misleading names leak into every call site.

The backing field stays `shadowLayer`. Renaming it would touch the stored StickerInfo layout and serialization. The getter/setter pairing already exists to hide that mismatch. I'll rewrite the base-class comment so the mapped fields it lists match the new names. The duplication path in `StickerItem` has to call the new getter. The collage editor test asserts on the mode after the filter seek bar and the colour buttons, so its calls need to be renamed too. Its expected values (4, 3, 2, 1) should pin down that behaviour is unchanged. Any other callers of `getTint`/`setTint` probably exist and still need a search.